When an exhibitor or sponsor profile is opened by its id alone, for example from a sponsor row on the event reception screen, the profile behaves like an empty shell. It has no assign id, so the rating label, the call-to-action and sharing a business card do not use the stored organisation's details. These should act exactly like that stored organisation. Separately, an organisation opened from a custom section shows a bookmark row even though nothing can bookmark it. That row should not appear.

When `eventType` is "21" or "23" and the bundle carries a non-empty "id", the code builds a fresh `Exhibitor` or `Sponsor` and sets only its id from `Integer.parseInt`. A parcel extra read later may replace that stub, but when no parcel arrives the stub stays. It has no assign id, and `exhibitorId`/`sponsorId` are not set in this branch. Anything later that needs `assignId` or the name, such as the "Rate …" label or the stakeholder id sent with save_business_card, therefore works on blanks.

The stored row is probably already in Realm from the state sync, so I look it up by id and, if it is found, use a `copyFromRealm` copy. The detached copy avoids holding a live managed object in a field. I then set `assignId` from its `getAssign_id()` and set `exhibitorId`/`sponsorId` from the resulting id. If no stored row exists, the stub is kept as it is now, so nothing fails on a missing row. I keep the existing order, so a parcel extra read afterwards can still replace it. The comment needs updating to describe that order. I don't touch the speaker ("19") case. An id that isn't numeric still throws, as the comment already says.

For organisations, the custom-section branch already hides category, brochure text and divider. I hide `bookmarkLayout` there too. A test should open an exhibitor from the reception sponsor row and check several things: the Realm exhibitor count stays unchanged, the rating text uses the stored name, and the business-card request carries the stored assign id. Another test should open an organisation custom section and check that `linearBookmark` is GONE.